In DoorStateActivity, the pager adapter field is still called mExamplePagerAdapter, a name that looks left over from sample code. The real adapter for the door-state pages should have a name that says what it is, so readers aren't misled, with behaviour left unchanged.

DoorStateActivity holds a DoorStatePagerAdapter built from getSupportFragmentManager() and indicatorList. It keeps it in a field named mExamplePagerAdapter, and mViewPager.setAdapter uses it after setOffscreenPageLimit(indicatorList.size()). The "Example" prefix suggests a placeholder, but this is the live adapter whose backing list setdata clears and refills, as the comment above the field explains. I'll rename it to mPagerAdapter. That fits the other member names and says just enough, since the activity has only one pager. A longer name such as mDoorStatePagerAdapter would only repeat the type.

This is purely a rename, with no change in behaviour. The initializer and the comment stay as they are. The field is private, so no other file can refer to it. Still, I should search this file for any other use of mExamplePagerAdapter, for example notifyDataSetChanged calls in setdata or around initMagicIndicator, and rename those too, or it won't compile. Nothing new needs a test. A clean compile and the existing pager behaviour are enough to check it.